Several screens talk to each other over EventBus using bare integer flags: 768 for a remark rename, 770 for selected local photos to upload, 771 for opening the local photo picker, and 773 for refreshing count info. Nothing ties a sender to its receivers beyond matching the same magic number in different files, so a typo or a reused value silently breaks delivery. The flags should get shared, descriptive names so senders and handlers clearly refer to the same event. Event delivery must behave exactly as it does now.

Right now AlbumActivity sends 773 after a successful upload and after leaving edit mode, and its onEvent switch handles 770 (a list of image paths to upload) and 771 (open AlbumSelectLocalPhotoActivity). AlbumSelectLocalPhotoActivity sends 770 with the chosen paths, MainProfileActivity sends 773 after saving the profile, ModifyRemarkActivity sends 768 with the target UID and remark name, and MyAttentionActivity handles 768. Each pairing depends on two files agreeing on a literal, and nothing in the code says what the literal means.

I want every such literal replaced with a named constant in MessageEventValue in the util.event package: EVENT_VALUE_NEED_GET_COUNT_INFO, EVENT_VALUE_MINE_ALBUM_MULTI_PHOTOS_UPLOAD_TRIGERED, EVENT_VALUE_DIALOG_SELECT_PHOTOS_FROM_CUSTOM_ALBUM and EVENT_VALUE_MINE_MODIFY_REMARK_NAME. They have to be static final ints initialised with literals, because they appear as case labels in the onEvent switches, and a switch case needs a compile-time constant. An enum would be tidier, but EventBusUtil.sendEvent and MessageEvent.getFlag work with an int, and changing that signature would spread the change through every caller. The values must stay 768, 770, 771 and 773. Any sender or handler I miss that still uses a bare number then still matches, so I still need to search the project for other uses of these literals, including the one that shows 771 being sent, and convert them too. The comment in AlbumActivity's onEvent still mentions 770 and 771. That remains accurate, although the numbers now live in the constants.

This is a pure rename, so behaviour should not change. A test should fix each constant to its old value. It should also check that sending the upload event with a path list reaches AlbumActivity's upload branch, and that a remark-name event updates the list in MyAttentionActivity.